When the ad view model is built, the dependency wiring gets its listener for ad repositories from a parent accessor called `a()`, a name that says nothing about what it returns. Readers cannot tell what the three repositories depend on. The accessor should have a clear, descriptive name.

In `DependencyProvider`, case 0 builds an `AdViewModel` with three `AdRepository` instances. They differ only in the trailing mode argument, 1, 0 and 2, and each one gets `parent.a()` and `Dispatchers.IO`. From its use, `a()` probably returns the listener for the remote source that the repositories report to, but the name hides that. I'm renaming the accessor on the parent to `remoteSourceListener()` and updating all three call sites here. Wrapping the call in a local alias would leave the unclear name on the parent type for every other caller.

This is a pure rename, so the repositories should still receive the same object in the same order with the same dispatcher and modes. The parent's declaration and any other callers of `a()` across the project still need a look so they all move together. Otherwise the build breaks. No behaviour should change. The existing tests for view model construction should keep passing, and they should check that each repository still gets the listener and its own mode.